Toast messages across the gallery UI use raw numeric resource IDs and a bare 0 for duration. The IDs are unreadable, and they break silently when resources are regenerated. Every toast should refer to its string by resource name and use the named short duration, so the code is readable and stays correct.

In ShowToastAction.q the toast text comes from R3.a_2.S(2131624150, $message.message). The sync error's message fills that string. The duration passed to Toast.makeText is a literal 0, which a nearby comment explains means LENGTH_SHORT. A hardcoded integer ID only works as long as the generated R class assigns the same value. It also hides which string is meant, so a reviewer cannot tell this is the sync error text. I'll import com.bravatro.cloudgallery.R and use R.string.sync_error. Replacing 0 with Toast.LENGTH_SHORT keeps the same behaviour and just names the value.

The same pattern runs through the other jobs: share, trash, rename, move, save, offline, create album and file-not-found. Each gets its matching R.string name and LENGTH_SHORT, so no raw IDs are left in the toast code. The comment about duration 0 becomes stale and should probably be reworded. A test can check that the sync error toast still formats the message into the text and is shown with short duration.